The server-side call handler for the BACnet point tools has three reliability problems. The point list it returns is built by gluing raw names and slot paths between quote marks. A point name or path containing a quote or backslash produces malformed JSON that the browser cannot parse. When point data is read from a BQL table, the table cursor is never closed, which leaks resources on every request. Points whose proxy extension is a null proxy should simply be skipped, but they are cast to a BACnet proxy type first and fail. All three should be fixed.

Right now the point-list loop builds its JSON by hand. It appends a literal quote, then the doubly unescaped name from `SlotPath.unescape(SlotPath.unescape(controlPoint.getName()))`, then another quote. The slot path string gets the same treatment. Nothing escapes the characters in between. Unescaping slot paths can turn escaped characters back into literals such as quotes, backslashes or control characters, so the output can be broken JSON. `JSONObject.quote` already exists in the JSON library this file uses. It wraps a string in quotes and escapes whatever needs escaping, so it drops in where the manual quote-appending is. Rewriting the whole message builder to use a JSONArray would be cleaner, but it would also change the trailing ", " trimming logic that follows. Keeping the change to the two values is smaller and leaves the surrounding string format as it is.

In the table-walking method, a `TableCursor` comes from `table.cursor()` and is iterated, but it is never closed. The per-row try/catch swallows failures from individual rows. An exception from `cursor.next()` itself, or from anything else in the loop, would still skip any cleanup. I'll wrap the whole while loop in a try/finally that calls `cursor.close()`. The inner catch stays, so a bad row is still only logged at info level and doesn't abort the rest. The finally also covers the `columns.length == 0` case, where the loop never runs but the cursor was still opened.

In `formData`, the code casts `controlPoint.getProxyExt()` to `BBacnetProxyExt` before checking whether its type is `BNullProxyExt`. A null proxy extension is probably not a BACnet proxy ext, so the cast throws a ClassCastException before the skip check can run. The inner catch in the caller then logs it as a failure instead of quietly skipping the point. The fix is to test the type on the uncast proxy ext first and return null. Only after that check do I cast. Points with some other non-BACnet proxy type would still fail the cast, but that is unchanged and is caught upstream.

Tests should pin three things. First, a point whose name contains a double quote or backslash must produce parseable JSON with the original text intact. Second, the cursor must be closed after a normal run and also when an exception is thrown inside the loop. Third, a point with a null proxy ext must be omitted from `pointVariables` with no exception raised.